The cooperation tab screen does not compile against the current adapter and fragment APIs. It registers its image-click handler through an unclear single-letter method `V`, and it creates the shop, invest and technology child fragments through `newFragment()` factories. The screen should build again against the APIs as they stand, and tab switching and fragment restoration must keep working as before.

In `CooperationChildFragment`, a tapped image's position becomes `tabIndex` and is passed to `showTab`. The click handler is attached with `adapter?.V { ... }`, and it is unclear what `V` is meant to be. The related screens in this same effort (`CooperationShop`, `OfficeDetailsActivity`, `GladNewsActivity`) register their clicks through `setOnItemClickListener` on their adapters. So I'll use `setOnItemClickListener` here too, with the same lambda shape. Inside `showTab`, each branch looks up its child by tag and only creates a new one when `findFragmentByTag` returns null. The creation calls go through `newFragment()` on `CooperationShop`, `CooperationInvest` and `CooperationTechnology`. These need to call `newInstance()` instead. I still need to confirm that each of those three classes exposes `newInstance()` in its companion. The naming across the project is mixed: `HomeFragment` is moving `JoinChildFragment` the other way, to `newFragment()`. So I'll match each class's actual factory and not assume one convention everywhere.

I'm changing only the method names. The find-by-tag-then-add-or-show logic stays, because it prevents duplicate children after state restoration. The tags "CooperationShop", "CooperationInvest" and "CooperationTechnology" stay, and so does the position-to-branch mapping that the comment warns about. Any test should pin three things. Tapping image 0, 1 or 2 shows the matching child. Returning to a tab reuses the existing fragment and does not add a second one. A recreated fragment manager still finds each child by its tag.